On the forgot-password screen, tapping voice verification sends the call to the raw username extra. That is wrong when the phone comes from the qcjsApiUrl link, or when the username needs trimming. The voice code should go to the same phone number the SMS code uses, so users reached by link actually get the call.

Today ForgetPwdActivity's sendNetVoiceMessage puts mPhoneNumber, the raw "username" extra, into the request bean. The SMS path instead uses the trimmed phone, which initContents can take from the qcjsApiUrl scheme (a phone query parameter) or from the username. So when the screen opens from a link like forgetpwd?phone=..., the voice request probably goes out with an empty or wrong number. The fix is to send phone, not mPhoneNumber, so both code paths share one source. Changing how mPhoneNumber is filled would instead risk its other uses.

The test should cover both entry routes. One intent carries the phone only in qcjsApiUrl and the other only in the username extra. For each, the test taps tv_voice_verification and confirms the dialog, then it asserts the backend logs a voice call to 15112345678. The old test looped over plain usernames only, so it is renamed to reflect phone sourcing.